OrderActionViewModel and its sibling view models and repositories import a null-check helper from an unclear package, g.x.b, and call it through a terse method named e. They should use the standard Kotlin runtime's parameter null check instead, so the code reads clearly and builds against the ordinary Kotlin library.

Right now OrderActionViewModel.load guards token and id with Intrinsics.e from g.x.b. It does not check baseUrl or openAction. It then replaces result with a fresh LiveData from OrderActionRepository.instance. The guard probably throws when a parameter is null, but nothing in the name e or the package says so. I am switching the import to kotlin.jvm.internal.Intrinsics and the calls to checkNotNullParameter, keeping the parameter-name strings. I could use Objects.requireNonNull instead, but the same swap is going into the other view models and repositories. Keeping them on one helper keeps behaviour and messages uniform. The set of checked parameters, the null-allowed baseUrl and the replace-on-every-call comment all stay as they are.

Two sibling classes also use short lifecycle names, androidx.lifecycle.o and u, and a helper called g_2. Those need the same treatment. Whether anything still references g.x.b afterwards needs a look before that package can go. A test should pin down two things. A null token or id makes load throw an exception whose message names that parameter. Non-null arguments reach the repository and give a new result.